When a lawyer switches to accepting orders on the home tab, the stored user keeps the old accept-orders flag. A consultation offer taken right afterwards is refused as if orders were off. The saved user should follow the toggle, both on and off, so the claim dialog sees the current state.

In frame_1, the toggle sends cmd 412 through Webapi with the new flag4, but the user saved in Sharexml is never updated. The claim dialog, dlgcontentlaw, probably reads flag4 from that saved user. So taking an offer right after turning accepting on still shows the toast "无法接单，请点击接单按钮". The existing frame_1Test hides this by calling prefs().Setuser(refresh(me)) itself. The fix is to set mentu's flag4 to (flag == 1) and save it with Setuser after the request, which matches the comment that frame_2 saves its changes. I update locally rather than refetching, because that needs no extra round trip.

To test the real path, frame_1Test should drive the claim dialog itself. I can reuse the offer and first helpers from dlgcontentlawTest, but they are package-private in a different package (com.dc.dlg versus com.dc.frame). So here I make both public. The test should turn accepting on, claim a question, and check that Frmaskeach starts and that idlawuser is set to the lawyer. Then it should turn accepting off, claim a second question, and check for the refusal toast.